After returning from profile or billing editing, the schedule enrollment detail screen restarts booking, which is correct. The problem is that every later resume does the same whenever no booking is running, so one trip to the editor can submit repeated, unwanted bookings. Booking should restart once per request only.

Today `resumeEnrollment` is set when profile or billing editing comes back with RESULT_OK, or when the navigation argument asks for it. In onResume, if `enrollmentPresenter.isEnrolling()` is false and the flag is true, it calls `startEnrollment()`. Nothing ever resets the flag, as its own comment admits. So after the first booking finishes, any later resume (rotating back, returning from another screen, leaving and reopening the app) finds no booking running and books again.

The fix is to treat the flag as a one-shot request: clear it in that same branch just before calling `startEnrollment()`. Clearing it inside `startEnrollment` might look like an option, but that method is probably called from other paths too, so the consuming site is a cleaner place. The in-progress branch leaves the flag alone, so a resume while booking is running does not lose the request. I also need to update the field's comment. A test should check that two resumes after a RESULT_OK start booking only once.